The job tests tap views in several inconsistent ways. Some call performClick and then idle the looper. Some hand-build MotionEvent down/up pairs for swipe rows. Some fake layout with measure/layout calls. In BillListsJobTest, the row-opening helper even branches on whether the row has a sweep view. These shortcuts skip the real touch path, so the tests can pass while a real tap would fail. I want every test tap to go through one shared, realistic touch, so the tests exercise what a user's finger would.

Right now BillListsJobTest confirms picked bills by calling performClick on base_title_action_layout1 and idling the main looper. Its row-opening helper looks up item_sweep. If the sweep view exists, it dispatches an ACTION_DOWN and ACTION_UP at 20,20 built from SystemClock.uptimeMillis. Otherwise it calls row.performClick. After either path it idles the looper. The branch exists only because a swipe row reads a tap from touch events, not from performClick. InvoiceSelectJobTest carries its own tap helper that does the same thing at 10,10. So the same "how do I tap this" logic is copied and varied across files. performClick also bypasses whatever a real finger meets, such as guide overlays or views that were never laid out.

LocalServer.touch is already used in InvoiceAddJobTest. I mean it to be the one tap for every job test. I'll route the confirm button and the row through it. The helper then no longer cares whether a row is a swipe row, so the sweep lookup, the branch, and the SystemClock/MotionEvent imports go. I should check that touch idles the main looper itself. The follow-up idle calls disappear, and getNextStartedActivity is read straight after. The same sweep applies in the invoice, attachment, common-types and operate tests. Some of those tests will now hit real obstacles, such as first-time guide layers, and have to dismiss them. The test should still pin down that the close request carries ids=o1, and that tapping a row starts the expected activity with its title and content shown.